On a news item's page, tapping the source link crashes or closes the page when the device has no app that can open that link. Tapping it should instead leave the page open and usable. Otherwise a user on such a device loses the article they were reading.

The source link on NotificationPage (the view news_source) probably fires an ACTION_VIEW intent at a URL without checking whether anything can handle it. On a device with no browser, startActivity throws ActivityNotFoundException, and the page crashes. What I need is for the click to fail quietly, or with a short notice, while the page stays up. The guard belongs in the activity's click handler, either by resolving the intent first or by catching the exception. I will check the handler to see which fits. The offline check the activity already runs should not be touched.

For the test, I open news id "7" with the existing open helper. Then I tell Robolectric to check activities through the application's shadow with checkActivities(true), so an unresolved intent throws as it would on a real device. I click news_source and assert that the page is not finishing. That pins the case down without depending on which handling I pick.